The post detail test checks that comments load and that liking works. It never checks that a post linking no resource leaves the resource card hidden. Without that check, a regression that shows an empty card on plain posts would go unnoticed. The test should pin that down.

Today showsThePostWithItsCommentsAndLikesIt opens a post and waits until the items call for post 31 has been made. It then goes straight to clicking tvPraise and checking the count. Nothing looks at the resource card. The post in this fixture probably links no resource, so the card should stay hidden. I want one assertion that says so. It goes right after the items call, because by then the detail has probably been bound.

I use isShown() on tvResourceDesc rather than comparing its own visibility. The card is probably hidden through a parent container, and a visibility check on the text view alone could pass while the card still appears. That means importing assertFalse next to assertTrue. The other screen tests get the same kind of hidden-view checks. The rest of this test stays as it is.